The one-element fragment's app bar does not style or wire up its secondary status line under the user name. Its lookup uses a view id, AppBarUserExStatus, that no longer matches the layout. The status text should get the default typeface and organization-name text size like the rest of the bar.

In the app bar setup, the title view right under the bolded user name is fetched with view.findViewById(R.id.AppBarUserExStatus). It is then given the default typeface through FontController and the text size from getContactsOrgNameSPSize. The fragment's layout probably now names that view with a fragment-specific prefix, fragmentOneElementAppBarUserExStatus, in line with per-fragment id naming. If that id is absent from the inflated view, the lookup returns null and the following FontController calls would either crash or silently do nothing, depending on how they handle null.

I'd rather point the lookup at the layout's real id than bring back the old generic id in the XML, since reusing a shared name across fragments is what the prefix avoids. No other code file needs a change. I should still check whether the old id is referenced elsewhere or defined in another layout. A test should inflate the fragment and assert the status TextView is found and carries the expected typeface and size.